The order list screen is out of step with the rest of the app. Its payment setup reads the consumer's id and name through different `UserInfo` accessors than the other payment screens use. It shows the carrier-evaluation dialog through unclear calls. Its item-button handler no longer matches the listener method. It should build and behave like the payment and request-buy screens.

When an order is paid, `OrderListActivity` fills the pre-sign message's `consumerId` and `consumerName` from `userInfo.getId()` and `getName()`. `OrderDetailActivity` already uses `getUserId()`, and `PaymentActivity` is moving to `getUserId()` and `getNickname()`. The signed message should carry the same identity whichever screen starts the payment. I'm switching to those two accessors rather than keeping the old ones. Both `consumerId` and `consumerName` go into the message sent to the sign endpoint, so a test should pin down that they come from the user id and nickname.

The evaluation dialog is opened with `evaluateFragment.a(f(), "evaluate_carrier")`. What `a` and `f` mean is unclear. The plain `show(getSupportFragmentManager(), ...)` states the intent and keeps the same tag. `RequestBuyActivity` does the same for its confirm dialog. The click callback also becomes `onItemClick(View, int)`, matching `RequestBuyActivity`. The item-click listener interface and the adapter that calls it probably need the same rename, so I'll check them. The handler body, with its null and missing-status guard, stays as it is.